The event bus that the dispatcher builds for action 25 does not work. Its read side and write side are tied to two unrelated flows, so events sent through the bus never reach anything collecting from it. Sending should reach subscribers on the same bus.

In case 25 of ActionDispatcher, the code calls AnimationSpecFactory.eventFlow(100, 0, null, 6) twice. One result is wrapped with EventFlows.readOnly to make the EventStream, and the other with EventFlows.sink to make the EventSink. The existing comment even says the two are not connected. The result is an EventBus whose emits disappear into a flow that nobody collects. The fix is to create the flow once and hand that same instance to both readOnly and sink, keeping the same arguments (100, 0, null, 6) and the same 2 passed to each wrapper. I also update the comment to describe the shared flow.

I am not changing EventBus or EventFlows. The problem is only the double construction at this call site. MainActivity.screenId is still read here, and I leave it alone. A test should get the bus from case 25, start collecting its stream, emit through its sink, and check that the collector receives the event. Other cases that build buses probably deserve a look for the same pattern.